The Word viewer screen works, but its code is hard to read and maintain. It compares SDK levels and screen orientation against bare numbers, uses awkward low-level reference wrappers for simple local state, re-reads the file URI it already holds, and is full of unclear or misleading names (a "file size" view that shows a date, a "coroutine" class that is not one, an "addstar" button that opens the rating page). Some comments also name things that no longer exist. Please clean this up so the code says what it does, without changing any behaviour users see.

Today this activity checks `Build.VERSION.SDK_INT` against 23 and 27 in several places: the status-bar setup, the permission prompt, and the two places that restore light system bars when leaving fullscreen. Orientation is compared to 2 and 1, in both the view-mode toggle and `onConfigurationChanged`, and one comment even has to explain that 2 means landscape. I'll swap these for `Build.VERSION_CODES.M`, `Build.VERSION_CODES.O_MR1`, `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`. They have the same values, so every branch keeps its current bounds, including the `==` check for exactly M in the permission path.

Next is `kotlin.jvm.internal.Ref`. The page-refresh loop keeps its index in a `Ref.IntRef` inside a delayed `Handler` lambda. The bottom sheet keeps the title and icon in `Ref.ObjectRef`/`Ref.IntRef`, each then overwritten by a `withContext(Dispatchers.IO)` block that falls back to the current value. Kotlin already lets a lambda capture and change a local `var`, so plain `var pageIndex`, `var itemTitle` and `var iconResource` behave the same: the loop still runs from 0 up to `pageCount`, and ".doc" names (case-insensitive) still switch to the Word title and icon while ".docx" keeps the defaults. Once no code uses `Ref` or `android.view.Window`, both imports go.

In the ACTION_VIEW/ACTION_SEND branch, we are already inside `if (uri != null)`, yet the code calls `launchIntent!!.getParcelableExtra<Uri>("file_uri")` again and shadows `uri` with the result. The comment says the outer value comes from the same `file_uri` extra, so the inner lookup is probably redundant and I can use the outer `uri` directly. I still need to confirm how the outer `uri` is assigned before relying on that. If it came from a different source, the change would alter which path ends up in `filePath`. The same idea applies to the dialog windows. The temporary `window` locals just get inlined into `?.setBackgroundDrawableResource`. The permission dialog keeps its `!!` so its failure mode does not change.

Most of the rest is renaming so names match what the code does. `fd` becomes `file` or `dir`, `ename` becomes `baseName`, and `name2` becomes `candidateName`. `wbMan` becomes `settingsButton`, `addstar` becomes `rate`, `findChar` becomes `dotIndex`, and `fileSizee` becomes `sizeBytes`. The bottom-sheet text views are the worst case: the one bound to `R.id.file_size` actually shows the modified date. I'll name the variables after what they display (`nameText`, `sizeText`, `dateText`) and leave the layout IDs alone, since renaming those means editing layout files. `PdfConvertCoroutine` is a plain class with a blocking `run()`, called from inside `withContext(Dispatchers.IO)`, so I'll call it `PdfConvertTask`. Its only caller is inside this file, but I'll search the project to be sure.

A few small things come along. `filename?.let { it1 -> ... }` ignores its parameter and reads `filename` again, so I'll pass `it`. The `val s` before the `when` on the new extension gets inlined. The `str` temporary in the PDF path gets folded into the `File(...)` call. The `fd_single` alias in the details handler goes too. I'll also fix comments that name `PreferenceHelper`, `inflateLayout` and a "pdf viewer" when the code uses `AppPreferences`, `setUpWindow` and a details dialog. I'm not touching the deprecated `Handler()` and `getDrawable` calls, the `!!` chains, or the single-extension stripping in `baseName`. They are out of scope for a rename-only cleanup.

Since nothing here should change behaviour, tests should pin down behaviour that stays the same. The PDF name still comes out as `report.pdf`, then `report(1).pdf` when that already exists. The bottom sheet still shows the base name, formatted size and date in the same views, and the .doc/.docx title and icon choice is unchanged. Landscape and portrait still pick the same zoom paths. A VIEW intent carrying `file_uri` still sets `filePath` from the URI's path. A build with no unused-import warnings confirms the `Ref` and `Window` imports are gone.